The sticker view carries more state and code paths than it needs. It keeps its own copy of the Context even though a View already provides one. It has a code-only constructor that probably nothing uses, since the view is presumably inflated from layout XML. Dragging a sticker also toggles the sticker's selected flag on touch down and clears it on release. Dragging should only move the sticker and leave its selected state alone. The view should be leaner, with one construction path and behaviour unchanged otherwise.

Today CustomView has two constructors that both call a private setup method. That method stores the Context in a field, computes strokeWidth from the display density and builds the fonts. The only later use of the field is in drawMask, where a fresh Algo is created on each draw. View.getContext() returns the same object, so the field adds nothing. I will fold setup into the (Context, AttributeSet) constructor, drop the field, and pass getContext() to Algo. Before I remove the single-argument constructor, I still need to check that nothing in the project creates the view in code.

In sticker mode, the touch handler finds a sticker on ACTION_DOWN and returns false when there is none. Otherwise it marks the sticker selected, moves it on ACTION_MOVE, and on ACTION_UP or ACTION_CANCEL clears the flag and nulls dragSticker. I don't want a drag to change selection at all, so the setSelected calls go, and with them the whole UP/CANCEL branch. That also drops the null check in ACTION_MOVE. Because DOWN returns false when nothing is hit, the rest of that gesture should not reach this view, so dragSticker should be non-null whenever MOVE arrives.

dragSticker now stays set after the finger lifts until the next DOWN replaces it. One edge case to watch is a MOVE arriving without a matching DOWN in sticker mode, for example after a mode switch in the middle of a gesture. A test should pin down three things: a drag shifts the hit sticker by the finger delta, a DOWN on empty space is rejected, and a sticker's selected state is the same after a full drag as before it.